The live session screen is missing a set of behaviours that other parts of the screen expect it to provide. The gaps are hand raise (showing, hiding, blocking and withdrawing the button), the participant count, poll answers and results, and opening the chat, settings and course panels and the promo banner. Without them, students cannot reliably raise or lower a hand, the participant count does not follow people joining and leaving, an answer kept while offline is never sent, and several controls do nothing. Live class interaction should work end to end.

The activity already holds the pieces this work needs. The binding exposes the hand-raise icons, the controls layout with the participant count text, the placeholder and promo layouts, and the chat and settings views. There is a view model that knows whether the participant count is enabled, and there is poll state such as the created poll, a pending option, the poll results and a timer flag. What is missing is the layer of screen-level entry points that tie these together. Other code, probably the metadata observer, the HMS listeners, the poll and chat fragments, and layouts wired through android:onClick, calls into the activity by name. That is the need: those entry points have to exist on the activity and do the right small thing. I still need to check each call site to confirm the names and signatures match.

I am keeping each method thin and close to the views it touches, rather than moving the logic into the view model. The state each one reads (binding, participantCount, pollDialog, pendingOption) already lives on the activity, and the callers expect these names here. For hand raise, resetHandRaiseView hides both icons, because the metadata observer turns the button back on when the tutor enables hand raise. setHandRaiseBlocked disables the button and dims it rather than hiding it, so the student can see it is temporarily unavailable. handleHandRaiseUi covers the tutor switching hand raise off: it withdraws any raised hand first, then resets the view. roleChangeListener returns an HMSActionResultListener that updates the participant in the view model on success and reports the HMS error otherwise.

For participants, the count is stored as a long and written to the text only when counting is enabled. A visibility helper follows the same flag. onParticipantUpdate ignores the id and asks the session manager to notify that participants changed. notifyParticipants then recomputes the count from the size of the participant list. Counting from the list, rather than adding and subtracting per event, avoids drift when join and leave events arrive twice or out of order.

For polls, answerAction sends the pending option for the created poll and returns early when there is no poll. I notice it takes an action argument that it never reads. Why it exists is unclear, and I need to check what its callers pass. displayPollLeaderboardResult parses the JSON with Gson only when a value is present, so a null payload does nothing. showEndPollDialog dismisses and clears the tutor's pollDialog and hides the student's placeholder. Its name does not describe that, so the comment has to say what it does.

The panel helpers are simple. Click listeners cover full screen, ending the session and tapping the video surface. The chat icon opens live chat, and the settings panel toggles on each call. The course details analytics event is sent with the view model's tracking data, and the promo banner hides on the secondary click. updateTabSelection sets the index to 3 while the comment calls the course tab the third. I need to confirm whether tab indices start at zero before settling on that value. I am also adding a constant for the local broadcast that a cancelled hand raise sends, so the sender and the receiver share one action string. Whatever registers for that broadcast needs checking.

Tests should pin down the following. Hiding the hand raise hides both icons. Blocking leaves the button visible, disabled and at half alpha. Turning hand raise off withdraws a raised hand. The participant text changes only when counting is enabled and matches the list size after a join or leave. answerAction does nothing without a created poll and submits the pending option when one exists. A null leaderboard value does nothing. Two calls to the settings toggle return the panel to its original visibility.